The test fragments (phone damage, compass, device casing, flash and others) override lifecycle hooks with opaque names such as k1, f1, W0 and U0. They also reach the activity, resources and strings through calls like J(), l0() and r0(). Comments then refer to "k1" as if that name explained anything. It is hard to tell which lifecycle stage each method runs in, or what those calls return. That makes the teardown and resume logic risky to change. I want these fragments to use the standard Android Fragment lifecycle and accessor names, with their behaviour otherwise unchanged.

The phone damage fragment wires everything through short calls whose meaning I have to infer. J() is cast to MainActivity and to TestCallback, and it is passed as the context to AppSettings.getInstance and TestController.getInstance, so I read it as the host activity. l0().getDrawable(...) feeds a drawable into setStatusDrawable, so it is the resources accessor. In the flash fragment, r0(R.string...) yields a string for the translator. The overrides are the lifecycle hooks:
- k1 reports pending or done to the callback while a HeaderFragment sits in R.id.headerContainer, and calls super.k1() last.
- W0 marks the test state with a null listener and removes the fragment as an observer of testMonitor.
- f1 and U0 only call super.

The problem is readability and trust, not a behavioural bug. Nobody can tell from the code that W0 is the view teardown or that k1 runs on resume. The Javadoc on the damaged flag, and similar notes in the other fragments, point readers at "k1", which tells them nothing. I want the overrides to be onResume, onPause, onDestroyView and onDestroy. I also want the calls to be getActivity(), getResources() and getString().

One alternative is to keep the short names and add aliases or documentation in BaseFragment. That would leave two vocabularies side by side and still hide the framework contract. Renaming to the real Fragment methods lets @Override check each mapping at compile time. If BaseFragment or the support Fragment does not declare onResume or onDestroyView with a matching signature, the build fails instead of a hook silently never running. That is the main safety net for this kind of edit.

The one real semantic change I am making is in onResume. The old code called super last, after the header fragment lookup and the callback. I am moving the super.onResume() call to the start, which is the conventional order for resume. I still need to check whether BaseFragment's resume does work that the callback reporting relies on or competes with. Beyond that:
- Teardown keeps its order: super first, then the try block that calls updateTestState with a null listener and deleteObserver.
- getActivity() can be null late in teardown. That path is already inside a try/catch that only prints the stack trace, so a failure there does not stop teardown, same as before.
- getResources().getDrawable(int) is deprecated, but I am keeping the same overload to avoid changing how the drawable resolves.

The same renaming has to happen across the sibling fragments so the codebase speaks one language:
- The compass fragment's onPause stops listening. Its onResume restarts listening only when no alert dialog is showing, and its comment must say "onResume" rather than "k1".
- The device casing fragment has the same lifecycle overrides, and its class and field Javadoc also mention k1.
- The flash fragment's string lookup becomes getString.

Other fragments probably use the same pattern and need the same pass. Any remaining reference to k1, W0, J() or l0() in comments or code is a leftover I should search for.

A test should pin down what onResume reports:
- With a header fragment attached and damaged still false, it reports AppSettings.statePending.
- After an OK or Not OK click, it reports the test as done.
- Without a header fragment it does not call the callback at all.

It should also check that after onDestroyView, notifications from TestController no longer reach update(). For the compass, listening should stop on pause and resume only when no dialog is up.